Two things in the REST client misbehave. First, the login call puts the user code into the URL path exactly as given. A user name with a space, a slash or non-ASCII characters such as "li lei/月" therefore produces a broken or wrong URL, and that user cannot log in. Second, a multipart post or put quietly drops any caller-supplied query parameters, and only the auth parameters reach the server. Logins should work for any user name, and multipart uploads should carry the same query parameters that plain form posts already carry.

Today login builds the URL by taking formatUri(serverUri, "/auth/login"), adding "/" and then appending userCode raw. The user code is meant to be a single path segment, but a space is not legal in a URL and a '/' splits the name into two segments. Non-ASCII characters are left to whatever HttpClient's GetMethod does with them. I'll percent-encode the user code as UTF-8, and '/' must be encoded as well. URLEncoder.encode with StandardCharsets.UTF_8 already escapes '/', but it turns a space into '+'. In a path, '+' is a literal plus, so I'll replace '+' with "%20". A real plus in the name is encoded by URLEncoder as "%2B" before that replace runs, so it is not affected. The comment next to that code needs rewording to match.

For the second problem, the post path calls postMultiForm(url, restParams) in the multipart branch, and a comment there openly admits that queryParams is skipped. The postForm branch already receives queryParams. I'll add a queryParams argument to postMultiForm. It will build a new list by copying authParams, add each query entry to it, and pass the result to setQueryString. I copy the list because appending to authParams itself would make the extra parameters pile up across requests. A null queryParams has to be allowed. The multipart branch is probably shared by put as well, and that still needs a check.

For tests, the test server gets a second account named "li lei/月". One test logs in as that user and checks that the server records exactly that user name. Another posts a multipart upload with mode=draft and checks that the echoed query contains it.